The channel manager should read the game's channel from its own APK, whether the channel sits in the APK signing block or in the zip comment, and return an empty channel when neither holds one. It should confirm the channel with the server and remember it, so later launches answer from storage. It should send the channel to the vendor app itself unless the vendor's installed plugin app can serve the SDK.

Today `ChannelInfoManager` starts a read by calling `ChannelInfoFetcher.fetch(context, context.getPackageName(), this)` from the `channelreader` package. Before sending a `SendChannelInfoCommand` to the vendor app, it checks `isDynamicClientEnabled()`. I want the read to go through `ChannelInfoLoader.loadChannelInfo(context, this)` in the channel package, and the test exercises that loader directly. The loader has to handle a v2 signing block carrying our block id, a block under a different id (empty result), a v1-signed zip comment, a plain zip comment, and bytes that are not a zip (empty result). The dynamic-client decision becomes `DynamicClientHelper.isAvailable()`, which asks whether the vendor package is installed and its plugin service resolves. That is a real device check in place of a flag, and the `fetch` call and the `channelreader` import go away.

`isAvailable()` needs a context and returns false when it has none. It also looks up `CommandClient.VENDOR_PACKAGE`. So `init` should hand the application context to both `CommandClient` and `DynamicClientHelper` first, before the stored-channel lookup. If the helper is never initialised, the SDK falls back to sending the channel itself. A test should install a v2-signed APK with an allowed channel and check several things: the answer, a stored status of 1, and one broadcast addressed to the vendor package with the command key and the channel in its JSON argument. After a relaunch with a different APK, it should get the stored channel back and find only one allow-check request on the server.